The Java wrapper classes raise PDFException with bare numeric codes scattered everywhere: 9999 when a handle is zero or missing, -9 for a bad argument, and -14 compared inline for "not found". RenderContext, Renderer, Progress, PDFAttachments, PDFMetadata, PDFTextSearch and others all repeat these literals. A reader cannot tell what 9999 or -9 means without a comment, and any drift between classes would go unnoticed. I want these error codes expressed by name, shared from PDFException, while every method keeps throwing exactly the same numeric code under the same conditions.

In RenderContext, every public method starts with a guard. release, setHalftoneLimit, setLayerContext, setMatrix and setOption throw PDFException(9999) when mRContextHandle is 0. They throw PDFException(-9) for a bad argument: limit below 1, a null layer context or one whose handle is 0, a null matrix, or a null render option. setFlags is the exception to that order. It checks flags < 0 before the handle, so a negative value reports -9 even on a released context. The literals mean the same thing everywhere, yet nothing in the code names them. The comments have to explain them, for example "-9 is the parameter error, e_ErrParam".

I am putting named constants on PDFException itself: ERRCODE_HANDLER for 9999, ERRCODE_PARAM for -9, and ERRCODE_NOTFOUND for -14. I could have put a private constant in each class, or an enum. But every caller already imports PDFException, and the exception takes an int. Constants on that class keep the constructor signature unchanged, and any code that reads the numeric value still gets the same number. An enum would force changes to the constructor and the native boundary, which this cleanup doesn't need.

The replacement has to be purely mechanical. I must not reorder checks. setFlags has to keep testing flags before the handle, and the other RenderContext methods keep testing the handle first. Codes that come back from native calls still go straight into new PDFException(error_code). In PDFTextSearch.startSearch, both -14 comparisons become ERRCODE_NOTFOUND, and the method still returns false in that case. PDFAttachments.removeAttachment still compares err against a literal -14 at present. It should probably use the same constant for consistency, and I need to check whether other files hold more -14, -9 or 9999 literals. The constants must be public static final int so they are compile-time values.

For tests, I'd pin down that each constant equals its old literal: 9999, -9 and -14. Then a few behavioural checks: calling setMatrix or setOption on a released RenderContext yields code 9999, setHalftoneLimit(0) yields -9, and setFlags(-1) on a released context yields -9, not 9999. Tests that exercise methods on other classes, such as Progress.continueProgress with a negative pause, guard against a wrong constant slipping in during the sweep.